Resuming a suspended NFT-by-address load does not go back into the repository correctly. The continuation is tied to the concrete repository implementation and hands itself over in the wrong argument slot. It should work against the repository interface and resume the load properly.

Today LoadNftByAddressContinuation holds a VenomNftRepositoryImpl. Its invokeSuspend sets the sign bit on label, then calls loadNftByNftAddress(null, this, null), which puts the continuation second. The saved state in its fields is nftAddress, then transport. So the suspend function most likely takes address, transport and then the continuation last, which is the normal suspend shape. Passing `this` in the middle puts it in the transport slot and leaves the continuation null. The resume then cannot pick up its saved state. I still need to check that the interface declares loadNftByNftAddress in that order.

I will type the field and constructor parameter as VenomNftRepository. That way any implementation, or a test fake, can build and resume the continuation. I will keep the concrete class only where it is constructed. The call will pass null, null, this, and the label sign-bit handling stays as it is. I also need to check that every place that creates this continuation still compiles against the interface type.

A test should suspend a load through a fake repository and resume it. It should confirm the repository receives the same continuation instance in the last position, with the sign bit set on label, so execution continues from the saved fields rather than starting a new call.